In the Messages page's conversation list, a writer's row can carry an "online" mark. Its rule is that a writer shows online only if logged in now and not hiding that status (job O.6). Nothing pins this rule down today: the conversation-list test only checks that a writer in a room is marked so and that her face enters the room. A row that wrongly shows someone online, whether they never logged in or chose to hide it, would pass unnoticed. That is misleading, and for hidden users it breaks a privacy choice they made.

The conversation-list test has Alice type "see you at nine" in her chat with Bob and waits until the IM server holds that one message. It then signs Bob in and opens the main screen on the Messages page. It drags the list until Alice's row shows its in-room mark, touches her face and expects her room to open. The online mark, `wastor_tv_on_line`, is never looked at, so the online rule is unchecked. The rule depends on two things, a live login and the O.6 hide setting, and either could be dropped without any test failing.

I want one writer per case: Carol, logged in and not hiding; Dan, logged in but hiding; and Erin, who never logged in. I register each with `StartActions.register` under a "conv-" address. Each sends Bob a text through `ImServer.send` with a message from `createTextMessage`. I don't go through the chat screen for them as Alice does, because that path is already covered and repeating it three times only slows the test. For Carol and Dan I log in on a separate `V2TIMManager` instance with its own `initSDK` and `login`. That stands for a phone of theirs and leaves Bob's own session alone. For Dan I put an entry with "online" set to 1 into `MoreActions.HIDDEN`. I wrap it in a `ConcurrentHashMap`, probably because the backend may change that map later and `Map.of` gives an immutable one. All of this happens before Bob logs in and opens the list, so the list sees the final state.

The writers' info only comes when the list stops scrolling, the same as for the in-room mark. So I fold all four checks into the one `Await.dragUntil` condition and don't assert afterwards. The condition is Alice's in-room mark VISIBLE, Carol's online mark VISIBLE, and Dan's and Erin's GONE. A row might not be bound yet, or not be on screen, while the drag goes on. So a small helper `shown` finds the row by its words and returns the visibility of the given view, or -1 when no row shows those words. The -1 keeps the condition false instead of throwing a null pointer error mid-drag. Requiring GONE, not just "not VISIBLE", also pins that the mark takes no space in the row. The touch on Alice's face and the room check after it stay as they were.

One subtlety is that "not online" is the default look of a row, so Dan's and Erin's GONE could hold even before any info arrives. Carol's VISIBLE in the same condition is what proves the info has come. Only then do the other two GONE values mean anything. I also make no claim about Alice's online mark, since she signed in before Bob did and her state is not what this test is about.

The class comment now says that of the other writers only the one logged in now, and not hiding it, shows online. The new imports are `V2TIMManager`, `MoreActions` and `StartActions`. The app side still needs a look. The adapter that binds `wastor_tv_on_line` must take both the live login and the hide setting into account. The backend's user info or online query must probably report a hidden user as offline. If either is missing, this test is what should catch it.